Peer certificate chains are always rejected during the handshake. The helper that turns the engine's certificate chain into Java X509 certificates builds the array but then returns nothing, so every verification path bails out with false before the configured trust managers are asked. Chains that the trust managers would accept should be handed to them and accepted.

At the end of toJavaCertificates, after the loop that fills the converted array, the method returns null instead of the array it built. Each of the three verification methods calls it, checks for null and returns false, so none of them ever reaches the loops over managers or trustManagers, whether on the client or the server side. The conversion work is thrown away, and no handshake that needs peer verification can succeed.

The root fix is to return the certificates array from toJavaCertificates. With that in place, the null guards in the three callers only existed to cover this bug, so I drop them and let the chain go straight to the trust managers, which then decide as the comments intend. Keeping the guards would leave dead-looking checks that hide a real failure if one shows up later. I still need to check that certificates is always allocated on every path through the helper, including an empty chain, so that a null is never passed to checkServerTrusted or checkClientTrusted. A test should run client and server handshakes with a chain the trust manager accepts and confirm verification returns true, and one with a rejected chain to confirm it still returns false.